The entity tests mix two concerns. Besides checking that the mod's entities behave in a world with players, they also build every client renderer and check the model layers, which is really a question of whether the mod loaded properly. The tall watcher test also places the player at fixed coordinates, so it breaks if the watcher does not spawn where those numbers assume. I want this test class to cover only entity behaviour in the world, with the model layer check kept alongside the other loading checks. I also want the watcher scenario to work wherever the watcher actually appears.

The tall watcher test currently spawns the watcher with the mod's command at the first player. It then moves the player to 30.5, 64, 0.5, looks away, waits, looks back, and finally moves to 6.5, 64, 0.5 to approach it. Those coordinates quietly assume the watcher ends up near x 0.5, z 0.5. The spawn helper's own description only promises "at the first player", and the watcher is really stood in front of the player. If that offset or the player's start position shifts, the "30 blocks away" and "6 blocks away" steps no longer mean what the test intends. The sight and approach assertions would then pass or fail for the wrong reason.

The fix is to place the player relative to the watcher after it spawns. I read its x and z with the accessors m_20185_ and m_20189_, keep y at 64 as before, and build the move commands as the watcher's x plus 30, then plus 6, on the watcher's own z row. The look directions stay as they are: -90 faces +x, away from the watcher, and 90 faces -x, toward it. This keeps the geometry of the scenario intact. Because the player stays on the watcher's z, looking along -x points straight at it. I only have to make sure the string concatenation gives a move command in the form the host accepts, which is a space-separated x, y and z.

The second problem is clientSetupRegistersARendererForEachTypeAndTheModelLayers. That test checks that the model layers include UnderstudyModel.LAYER_LOCATION, RevenantModel.LAYER_LOCATION and watch_jar.FAMILIAR_LAYER. It then looks up a renderer provider for each of the eight entity types, creates each renderer and resolves its texture. ModLoadingTest already asserts that there are eight renderers registered. The natural place for the layer check is there, as one more loading assertion beside that count, rather than keeping a client-rendering test in a class about entities ticking. I could have kept the whole renderer test and only fixed the watcher coordinates. That would leave this class still depending on client renderer types and on the host's layer and renderer tables, which is the coupling I want to remove. The texture-resource check does not come along in this move. I should look at whether it is still needed somewhere before letting it go.

Other things follow from this. In this file the imports used only by the removed test go away: the two model classes, watch_jar, EntityRenderer, EntityRendererProvider and EntityType. The class comment drops "and their client renderers". ModLoadingTest gains the imports for the two model classes and List, plus the layer assertion with a message saying it covers the model layers. Other test classes in the project are being trimmed around the same time, but that is separate from this file.

What the tests should pin down afterwards: the watcher is still alive and silent while the player looks away from 30 blocks off. Its sound plays within the allowed time once the player looks at it. It is removed within the allowed time after the player comes within 6 blocks. All of this holds no matter where it spawns. ModLoadingTest should fail if any of the three model layers goes missing.